ReLinkerLibraryLoader builds its ReLinker version string through a version-code helper in com.tencent.wemeet.sdk.pm that is being reshaped, so the loader needs to follow it. Otherwise the module stops compiling and the library-loading and launch tests cannot run. The version string itself must stay exactly as it is.

Right now ReLinkerLibraryLoader computes a private `version` from `context.getPackageInfo()` as versionName, an underscore, then `getVersionCodeCompat()` called on the PackageInfo. The doc comment says load passes this version to ReLinker. The pm helper is moving to an extension property, probably called `versionCodeCompat`. This caller is one that has to move with it. The fix is small: change the import and read the property instead of calling the function. There is no reason to inline `longVersionCode` or the API-level check here, because that would copy the compat logic the pm package exists to hold.

The main thing to guard is that the resulting string does not change. ReLinker probably uses this version to decide whether extracted libraries are stale. If the property returns a different type or formatting than the old function, every install could re-extract its libraries. That needs a look at the property's type. Other callers of the old function elsewhere also need updating. A test should pin down that the version string is still versionName_versionCode for a known package.